The DI component classes in app.di currently build against placeholder packages (componenttypes, generated, viewmodels) instead of the real Hilt/Dagger library types. The view-model component should implement Hilt's own ViewModelComponent contract and entry points, so the generated graph links against the actual Hilt runtime.

Today ViewModelComponent is an abstract class that implements three things. The first is componenttypes.ViewModelComponentMarker. The second is HiltViewModelFactory.ViewModelMapEntryPoint from a bare viewmodels package. The third is generated.GeneratedComponent. None of those are Hilt's real types, so the component cannot satisfy what Hilt's runtime expects when it looks up the view-model factories. The sibling components (Fragment, Activity, ActivityRetained, Service) and AppComponent are moving to dagger.hilt and dagger.internal packages in the same sweep. This one has to follow, or the hierarchy becomes mixed.

I swap the marker for dagger.hilt.android.components.ViewModelComponent. Because it shares the simple name with our class, I reference it fully qualified rather than importing it. I import HiltViewModelFactory from dagger.hilt.android.internal.lifecycle. Its nested entry point there is ViewModelFactoriesEntryPoint, not ViewModelMapEntryPoint. GeneratedComponent now comes from dagger.hilt.internal. The implementation class in AppComponent probably needs its overrides checked against the new entry point's method. A test should build the view-model component through the real ViewModelComponentBuilder and resolve the keyed factory map.